The profile and login screens have drifted apart in how they talk to their base classes and shared helpers. The same lifecycle hook carries different names from one screen to another, such as onInitData, onReady, onViewsReady and onLoadComplete. Page titles are set through setPageTitle in some screens and setTitleText in others, and phone numbers are checked with either isMobileNumber or isValidMobile. I want the set-pay-password screen to use the same shared lifecycle hook, title call and phone check as the other screens. That way one rule governs phone validation, and the screen keeps working against the common base classes.

Today SetPayPwdActivity overrides onInitData, where it builds an SmsReceiver around a SetPayPwdTextListener and registers it for the SMS_RECEIVED broadcast. It sets its header with setPageTitle("设置支付密码") and checks the phone number with PhoneUtils.isMobileNumber in three places: both click branches in onClick and the input validation method. The sibling screens are being moved to one vocabulary. ModifyProfileActivity, ModifyPayPwdActivity and MoblieBoundActivity move to setTitle and initData. LoginActivity and FindPasswordActivity override initData, and all phone checks go through PhoneUtils.isValidPhone. If this screen keeps the old names, it probably no longer overrides the base hook, so the receiver would never be registered and the build would break wherever @Override sits on a method that is gone.

I am renaming in place rather than adding a forwarding method from the old names. A shim would keep two names alive, which is exactly the drift this work removes. setTitle is the Activity method name the other profile screens now use, so I use it here too. I still need to check that the title really reaches this screen's header view the way setPageTitle did.

The onDestroy comment says the unregister pairs with the registration in the init hook, so its method name has to change along with the hook. The receiver is created only in initData and unregistered unconditionally in onDestroy. If the base class ever skipped initData, unregisterReceiver would throw on a null or unregistered receiver. Keeping the hook name right prevents that.

A test should pin down three things. Creating the activity registers the SMS receiver. Destroying it does not throw. The three validation paths show tip_error_account_format for a malformed number and pass a well-formed one, matching whatever isValidPhone accepts.